The create-stadium screen refers to its strings by raw integer resource IDs, not by named resources. This covers the submit button text and the label and placeholder of the name, address, phone, email, access and information fields. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should point at its text through the app's generated resource class by name. The rendered text must stay the same, so the form can be maintained and localized safely, in line with the other screens being cleaned up the same way.

Today every piece of text in this screen comes from a bare integer. The bottom button in Content gets `text = 2132017266`. Each field in FieldsView calls `stringResource` with a literal ID for its label and placeholder; the name label then appends " *", and the address field uses the same ID for both label and placeholder. The integers resolve only because they happen to match the current generated IDs. Nothing ties them to a declared string, so any rebuild that reorders resources could make the form show the wrong text, or crash, and it would still compile.

The fix is to import `com.calsator.android.R` and replace each literal with its named `R.string` reference, keeping exactly the mapping the integers currently resolve to. I don't want to invent new string keys or reword anything. Some names are generic or odd, such as `create_stadium_screen_2` through `_7` and `_9`, and `thread_menu_title` for the information label. Those are the names the ID table resolves to, so I use them as they are. The other files in this sweep reuse the same names for the same integers. 2132018135 is `R.string.thread_menu_title` in the thread menu binding, and 2132017266 is `R.string.create_stadium_screen` in the opponent stats and player details screens. That gives me confidence the mapping is consistent. Renaming keys to something more descriptive would be a separate, wider change touching every consumer, so I leave it out here.

A few edge cases need care. The address field uses one ID for both roles, so both become `R.string.hint_address`. The name label keeps its " *" suffix concatenated after the lookup. The button's `text` parameter takes an ID, not a string, so it gets the bare `R.string` constant rather than a `stringResource` call. I also need to be sure the imported `R` is the module's own generated class, so the references resolve against the same resource table that produced the old numbers. Whether that's the right `R` for this module's namespace still needs a check at build time.

Nothing about behaviour or layout changes. The constraints, `onClick = { viewModel.validateForm() }`, the autocomplete hooks, the error bindings and the value callbacks all stay as they are. The parallel edits in other screens, and in the data-binding class for the thread menu, belong to the same sweep. I'll grep for remaining nine- and ten-digit literals passed to `stringResource`, `textRes`, `resId` or `getString` so no stragglers survive.

For verification, a Compose UI test on the create-stadium screen should assert that each field's label and placeholder, and the button text, equal `context.getString` of the expected named resource. That includes the asterisk on the name label and the shared address hint. The test pins the mapping, so a future wrong substitution fails loudly rather than showing the wrong text.